The data-binding implementation classes compare variable and field ids against hard-coded integers such as 1, 3 and 0. Those numbers break silently if the generated id table gets renumbered. Every binding should instead refer to the project's symbolic binding ids, so the wiring stays correct when variables are added or reordered.

In AppBarMainBindingImpl, setVariable treats the literal 1 as the barobj variable and calls setBarobj with the MainViewModel. onChangeUpdateContainer marks the update sheet dirty only on field id 0. Neither number is tied to anything. If the id table is regenerated with a new variable that sorts earlier, 1 could point at a different variable. setVariable would then reject barobj or cast the wrong object. The sibling bindings have the same problem with their literals 2, 3 and 4, and WcardBindingImpl also passes a raw 4 to notifyPropertyChanged.

I will import com.valtanix.farmitra.BR and replace the literals with the named constants: BR.barobj here and BR._all for the "whole object changed" field id. Because BR._all is a compile-time constant, it can still be a switch case label. Keeping the literals and documenting them does not fix the coupling. Behaviour should match today as long as BR assigns the same values. A test should call setVariable with BR.barobj and confirm it returns true and stores the model, pass an unrelated id and confirm it returns false, and check that a change under BR._all still marks the binding dirty.